Many composable bodies call the composer's shouldExecute with its two arguments in the wrong order: the "did anything change" comparison comes first and the masked force bit second. The comments at these call sites already describe the force bit first. This mismatch leaves the skip-or-execute decision wrong, or stops the code from compiling. Every call site, in this class's lambdas and across the other content lambdas, should pass the arguments in the order the method expects.

Today each branch of SwitchedComposableLambda2 computes `flag and 3 != 2` and `flag and 1` and passes them to shouldExecute in that order, boolean first, then int. The nearby comments say the opposite order: bit 0 of the flags, then whether the low two bits differ from 2. The ThemedContent comment gives concrete pairs, $changed 2 yields 0 and false and $changed 3 yields 1 and true, again int first. So shouldExecute probably takes the force bit as an Int followed by the changed Boolean, and the callers are the part that is wrong. I'll swap the arguments at each call site rather than add an overload taking Boolean then Int. An overload would only hide the mismatch and leave two orders for the same thing.

The masks and comparisons stay as they are. That covers 3 against 2, 0x93 against 146, 19 against 18, and 0x11 against 16. It also covers the ternary with alwaysFalse in ChatFeedbackContent and the precomputed skipBit in AnimatedItemLambda. Only their positions change, and every other call of shouldExecute in the project needs the same check.

A test should pin the cases down. With flags equal to 2, the composer should be able to skip, since the arguments are 0 and false. With 3, the arguments are 1 and true. With 0, the inputs count as changed, so the body executes.